The legend item drawer in the line chart returns an unclear value, `ps.r_2.a`, and imports the unclear package member `ps.a`. It should return Kotlin's plain `Unit` and drop that dependency, so the drawer reads like ordinary Compose code and no longer relies on an opaque external symbol.

Today `LegendItemDrawer` implements `ct.l_2<Any?, Any?>`, draws its round rect through the `drawScope`, and then returns `ps.r_2.a`. It also imports `ps.a`. Nothing in the drawing logic needs either symbol; the function only needs to hand back some value to satisfy the `Any?` return type. `ps.r_2.a` is probably a singleton meant to mean "no result", but its name is unclear, and it ties this file to the `ps` package for no real reason.

Returning `Unit` fits the `Any?` signature and says plainly that nothing meaningful comes back. I'll leave the `ct.l_2` interface alone here, since changing it would touch other code. I also need to check whether any caller compares the result against `ps.r_2.a` by identity. If one does, switching to `Unit` would change its behaviour, so that caller has to be updated too. A test should invoke the drawer and assert that it returns `Unit` and still draws the round rect with the style's corner radius.